The banner adapters each use their own names for the same lifecycle steps. Wrapping the ad is called onAdReady/setAdMetaData in one adapter and startAd/initAd or loadAd/attachAd in others. The wrapper field and the web-view tracker also differ from adapter to adapter. This makes the adapters hard to compare and maintain. The Yandex banner adapter should follow the single naming scheme the other adapters are moving to, with no change in behaviour.

Today the Yandex adapter's init loads the ad and calls onAdReady. It overrides setAdMetaData to build a YandexBannerAdapter into adMetaData. After load it calls ReflectionHelper.findInstanceForPlacement and passes the found WebView to webViewTracker.trackWebView. The sibling adapters (Prebid, BidMachine, MyTarget) are being moved to one vocabulary. The entry call and the override become bindAd, the wrapper field becomes adUnit, and web views go to adChecker.attachWebView. In PrebidBannerAdapter3, the reflection lookup goes through ReflectionUtils.findObjectWithCallback. The base class probably now defines these names, so this adapter would no longer compile or override correctly unless it follows.

I am renaming only and keeping the logic as it is. The early return when adObject or mediatorExtraData is null stays. So do the same constructor arguments: null mediator SDKs, AdFormat.BANNER, the cast adNetworkParams.adObject, and eventBus. I am switching the named arguments to positional ones because the sibling adapters do the same. That means the order must match the wrapper's constructor exactly, and I'll check it. A test should confirm that after bindAd with non-null inputs adUnit is set, that it stays unset when either input is null, and that a WebView found after load reaches adChecker.